The generated GraphQL model classes each have two overloaded methods named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared one-letter name makes the code hard to read and makes calls easy to confuse. Each operation should get a descriptive name, consistently across every model.

In PlatformItemModel, `a(JsonParser, FlatBufferBuilder)` delegates to the parser's `parsePlatformItem`. `a(FlatBufferBuilder)` calls `beginOperation()` and then writes the fields into slots 0 to 3. The only thing that tells the two apart is the argument list, and the base class also uses `a` for unrelated helpers such as `super.a(0, ...)`. I'm renaming the parse method to `parseIntoBuilder` and the flatten method to `flattenModel`. I'm keeping the same signatures, modifiers and bodies, so the logic stays untouched.

These methods probably implement or override something declared on BaseModel or a shared interface. The declarations there, and every caller that invokes them, have to be renamed in the same step. Otherwise a model's old `a` silently stops overriding and the compile breaks, or worse, the wrong method is used. Every model gets the same pair of names. A test should parse then flatten a model and check that the round trip gives the same field values as before.